The pin-wiring code in this figure class, like its sibling figure classes, casts every element it fetches from the parser's pin list to GUIPin before calling getPin() or setPin(). The casts make long adapter and register setup blocks hard to read. They also hide mistakes until runtime, because a wrong element type only shows up as a cast failure. The pin list should be usable directly as GUIPin objects, with no casts. Every register, adder, multiplexer and adapter must stay wired to exactly the same pins as today.

Today init() pulls the parsed components out of parser.getLogKomponente() and connects their control and data inputs to GUI pins. It does this with expressions like ((GUIPin)parser.getPinovi().get(n)).getPin(). This happens for the USG, MAR and MDR registers, the ADD control inputs C0 and C2, the select lines of both multiplexers, and the MDR split and join adapters. It also covers usgpom, which builds pin 23 from pins 14, 20 and 22, and mdrd, which builds pin 29 from pin 33, pin 18 and MDR bit 15. Near the end the code forces pin 18 to true and rebinds pin 13 to izlaz[15]. All of these go through the same cast.

The casts exist because the pin collection is probably not typed by element, so each get returns a plain Object. The sibling classes for figures 63, 64 and 74 are being cleaned up the same way, and two of them also drop their GUIPin import. That tells me the plan is for getPinovi() to hand back GUIPin elements directly. I still need to confirm the parser's return type in the same change, because without it the uncast calls to getPin() and setPin() will not compile. With a typed list the compiler checks element types, and a wrong element stops the build instead of throwing a ClassCastException while the figure loads.

An alternative the code suggests is a small local helper that takes an index and returns the cast pin, used throughout init(). That would shorten the lines but keep the unchecked cast, and each figure class would carry its own copy. Typing the collection once at the source removes the cast everywhere and matches what the sibling classes are doing. So I'll simply drop each cast and leave the call structure alone.

Behaviour must not move at all, and the index ordering is the part to be careful about. The existing comment says the inserts at position 0 come after every index lookup, because each insert shifts the earlier components. I'm only rewriting expressions, so every getPinovi() and getLogKomponente() index stays exactly as it is, and the insert order at the end of init() stays as it is. The parser.getPinovi().add(TMP) call for MDR14..11 now has to accept TMP as a GUIPin element. TMP calls setIme and setPin, so it is very likely already a GUIPin, but I'll check how it is declared. Whether this file's own GUIPin import can go depends on whether TMP still names the type, so I'll only remove the import if nothing else uses it.

Beyond this file, every other GuiParts subclass that casts pin-list elements needs the same edit so the project builds cleanly once the collection is typed. Figures 63, 64 and 74 are being handled alongside, and I should search for any remaining casts on getPinovi() elsewhere. Any code that adds non-GUIPin objects to that list would now fail to compile, and that is the point. I'll also watch for unused-import warnings after the edit.

A test should load this figure and check the wiring is identical. usg gets its Inc and Ld from pins 1 and 0, and mar gets its Inc and Ld from pins 8 and 7. mdr loads from pin 12. The multiplexer selects come from pins 6 and 11. Pin 18 reads true after init(), pin 13 holds the same Pin object as MDR bit 15, and pins 23 and 29 are the outputs of usgpom and mdrd. Comparing object identity on these pins before and after the edit is the strongest check.